Our toast helper exposes single-letter methods (`z`, `x`, `y`). At a call site you cannot tell what they do or how long the toast stays up. This one activity and many other screens use them for messages like "无更多内容" and "评论成功！". I want one clearly named short-toast call that takes either text or a string resource. Every screen should use it and show the same messages as today.

Right now this activity calls `ToastUtils.z` with a literal string whenever a topic or comment is deleted, a comment is posted, or there is nothing more to load. Elsewhere, `ToastUtils.x` takes a string resource ID and a Java class calls `ToastUtils.y` with a string. The names are unclear, and nothing says whether the three behave the same. That is the real problem for anyone reading or adding a toast. I'll give all these calls one descriptive name, `showShort`, overloaded for text and for a resource ID. Keeping the letter methods as aliases would leave two ways to do the same thing, so I'll switch every caller instead.

The String and Int overloads are easy for the compiler to tell apart, so the resource-ID callers resolve correctly. I still need to confirm the new method is callable as a static from Java, because the feedback class is in Java. Before replacing `z`, `x` and `y`, I should check that all three really use the short duration. If one doesn't, merging them would change behaviour. A test should show that both overloads show the given text with the short duration.